On the address edit screen, picking a city from the city list only fills in the "nation,city" text field. The next address search still uses the country, province and city of the current address, so the user cannot search inside the city they just chose. A second problem: when an address is confirmed, any address that ends in "-1" gets those two characters cut off. This damages real addresses that happen to end that way. The suffix should only be stripped from entries that the search itself marked with "-1". Both issues give users wrong or damaged locations.

Right now `searchData` builds its query from `mAddress.getNation()`, `getProvince()` and `getCity()`. It also bails out early when all three are empty on `mAddress`. The city list click listener on `mLocationAdapter` only writes "nation,city" into `et_input_city`. Nothing remembers the chosen `Address`, so the search scope never moves away from the current location. In the confirm path, the code checks `StringUtils.endsWithIgnoreCase(mAddress.getAddress(), "-1")` and strips the last two characters. It has no idea whether "-1" came from us or was part of the real address.

For the scope, I'll keep the picked city in a separate field, `mSearchRegion`, rather than overwriting `mAddress`. `mAddress` is the user's actual location. It is prepended to results and compared by area when the "-1" suffix is appended. Replacing it with a city-level entry would break both of those. In `searchData` I compute `region = mSearchRegion != null ? mSearchRegion : mAddress`. I then use `region` for both the emptiness guard and the `searchFootAddress` arguments. The lambda captures `region` at call time, which is what I want. The comparison inside the map stays against `mAddress`, because the suffix logic concerns the current address, not the search scope.

The scope has to be reset once the location changes. The place where `mAddress = allAddresses.get(0)` is set from the reverse-geocode result after a camera move is the natural point. Clearing `mSearchRegion` there means a new map position brings back the default scope. I'll leave other assignments of `mAddress`, such as picking a search result in onSelect, as they are for now. The field comment states the intent: the region holds "until mAddress changes again". Whether that should extend to those other assignments probably deserves a look.

For the suffix, the reliable fix is to remember exactly which objects we mutated. Both places that append "-1" (the list loader and `searchData`) will add the `Address` instance to a set. The confirm path then strips only when `mAddress` is in that set and still ends with "-1". I'll use an identity-based set, `Collections.newSetFromMap(new IdentityHashMap<>())`, because `Address` may override equals/hashCode. A value-equal but distinct address from elsewhere must not match, and identity also stays stable while we call `setAddress` on the object. A single marker boolean on `Address` would touch another class. Comparing string content can't tell our suffix apart from a real one.

Edge cases. The set keeps growing across searches. That is bounded by how many searches one screen session runs, so it's acceptable. A suffixed object stays in the set after stripping. If confirm ran twice on the same object, the second pass would strip "-1" again only if the address still ended in it. That would need the original to end in "-1", which is unlikely, though removing the object from the set after stripping would be tidier. `searchData` with a city region whose nation, province and city are all empty still returns early, same as before.

Tests should cover several cases. Picking a city passes that city's nation, province and city to `searchFootAddress`. A later camera move restores `mAddress` as the scope. Confirming a search result that we suffixed drops the "-1". Confirming an address whose real text ends in "-1" keeps it intact.